On Linux and macOS the attribute explorer's property and finish editor icons fail to load. Their paths use Windows backslash separators, so a lookup relative to the working directory finds no file and raises an IOException. The icons should load on every platform, not only Windows.

Each mode's getIcon builds a File from a literal such as "resources\\ice2dicons\\properties.png" and passes it to ImageIO.read. On Windows the backslashes act as separators. On Unix-like systems they are ordinary filename characters, so the name refers to a single file called exactly that in the working directory. The file doesn't exist, and getIcon throws IOException, as its comment warns it will for a missing file. Java's File accepts forward slashes on Windows too, so using forward slashes in the literal is the smallest portable fix. It needs no File.separator concatenation and no path-building helper.

I'm keeping the disk read relative to the working directory instead of switching to classpath resources, because that would change where the icons are packaged. The remaining mode entries, such as DISCOUNT_EDITOR, and other files probably use the same backslash pattern, so they still need a check. A test should call getIcon for each mode on a non-Windows system and assert that it returns a non-null icon without throwing.